In 打印设置 → 销售单, after I set the number of copies (for example 2份) and add a QR code, then save, opening the page again shows the old copies and QR codes instead of what I saved. The page should show exactly what was saved. Otherwise users think the save failed, or they save again over good settings.

When the detail page saves, it copies the switch states, font size and line spacing into detailBean. Then it stores printSettingVersionDTO back through KuaiShouAppHolder.getsBaseData().setmPrintSettingVersionDTO. When the page reopens, it probably reads that cached object. The copies count and the QR code list are never copied into detailBean, so the cache keeps the old values. I'll set printNum from printTempNumber + 1, since printTempNumber looks like the selected option index, so the second option gives 2. I'll also set the QR list from dataList. I could refetch the settings from the server after saving, but updating the cache in place matches how the other fields are already handled and needs no extra request.

The same gap probably affects type 4. There I also need to write the clothing unit and the shop's show-switch entry. The show list can be null, so I create it when it is. I replace the old entry in place when it is present, or add the new one when it is not. The lookup relies on how TbdShowSettingDTO defines equality, which still needs a check. After that, mShowSettingDTO must point at the new entry so a second save finds it.

The test opens type 0 and picks rb2 in the copies dialog. It adds a QR row and types a URL into that row, then saves and waits for the page to close. It checks that the updatePrintSetting request carries printNum 2 and the URL. It then reopens the page and asserts "2份" and the URL in row 0.